Some parameter names in the subscription code do not match what they hold. The SubscribeResponseProducer constructor takes a factory of calls under the name eventFactory. A retry lambda names its (error, retry count) pair integerPair. Readers are misled about what these values are, so the names should describe their contents, with no change in behaviour.

The SubscribeResponseProducer constructor takes a Func0 that yields Call objects for SubscribeResponse and stores it in the field callFactory. The parameter, though, is named eventFactory. That name suggests the factory produces events, and it doesn't match the field it is assigned to. I'll rename the parameter to callFactory and assign it with this.callFactory = callFactory. Naming the field explicitly with "this." resolves the shadowing. The semaphore, subscription and serialized-subscriber setup stay exactly as they are.

The retryWhen block in SubscribeResponseCallsFactory has the same kind of problem. It zips each throwable with a retry index into a Pair<Throwable, Integer>, then calls that pair integerPair, which hides that the first element is the error. I'll rename it errorAndRetryCount. The lambda's body only reads .first and .second, so nothing else changes there. Both renames are local to the lambda and the constructor, so callers are unaffected. Existing tests should pass unchanged, and a new test isn't warranted beyond confirming the build compiles.